When late-fee calculation is switched off for a region, the loss bill shows zero for every amount: paid, CDR discount, due, adjustment, original and account discount. Only the late fee should be zero in that case. The other totals should still reflect the owed account items for each billing cycle, so that loss bills are correct whether or not late fees are enabled.

Right now the method groups owed account items by billing cycle into acctItemMap. It checks AmsUtil.isCalculateLateFee(regionId, 0L, "") into needCountLatefee and then walks each cycle. The branch that totals payAmount, cdrDiscount, dueAmount, adjustAmount, originalAmount, acctDiscount and unpayLateFee runs over hisAcctItemOweValue, and it is probably gated on needCountLatefee. The existing comment says so: the sums and the late fee are only accumulated inside that branch and otherwise stay 0. That ties the amount totals to the late-fee setting, which is wrong. The setting should only decide whether a late fee is charged.

I'll add an else path that sums the same six amount fields directly from the cycle's list of IBOAmAcctItemValue items. The history owe values are presumably only fetched when late fees are counted. unpayLateFee stays untouched there, so the late fee remains 0. I'll also reword the comment so it only claims the late fee is branch-dependent. Since list.get(0) is already used right after, each cycle's list is assumed non-empty, and the loop handles any size. A test should cover a region with late-fee calculation disabled. The six totals on the loss bill should equal the sums of the items' fields, and the late fee should be 0. The enabled path should still produce the same results as before.